The scroll listener for the all-orders list compares the scroll state against the bare number 0, and a comment has to explain that this means idle. Readers should be able to see the idle check directly in the condition. Paging behaviour must stay exactly the same.

Right now onScrollStateChanged in AllOrderScrollListener checks newState == 0. It also requires lastVisibleItem + 1 to equal adapter.getItemCount() and hasMore to be true before it fetches the next page. The only thing that tells a reader 0 is the idle state is a separate comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE so the condition explains itself, and then drop the comment. Its value is 0, so the logic doesn't change. Moving the check into a helper method would be too much for a single comparison.

I'm doing the same cleanup elsewhere: UnSendScrollListener gets the identical idle-state fix. Other magic numbers become named constants, including visibility values, POSITION_NONE, Gravity.CENTER, MATCH_PARENT, the strike-through paint flag and the swipe open state. There are no new edge cases. A test should pin down that the next page loads only when scrolling settles to idle on the last item with more pages left. It should also confirm that the dragging and settling states never trigger a load.